In the stock screen, the supplier's item-name list is joined into a comma-separated tag line by a helper whose name, O1.l_2.g0, does not say what it does. Use the standard Kotlin collections join instead, so the code is easier to read and matches the other screens now being converted.

Right now, when supplier.itemNames is not empty, StockScreenContent builds joinedTags by calling O1.l_2.g0 with ", " and a trailing 62. It is unclear what that helper is or what the 62 controls. Probably it is a join-to-string with defaults, where the number marks which arguments are left at their default values. The same change is under way elsewhere. DashboardCardContent, SalesScreenKt and the other touched files swap these helpers for kotlin.collections.CollectionsKt, so this call should follow suit.

I'll import kotlin.collections.CollectionsKt and call joinToString with every argument spelled out. That means separator ", ", empty prefix and postfix, limit -1 so nothing is cut off, truncated "...", and a null transform so each name is used as it is. Passing all arguments avoids relying on a defaults mask. The empty-list check and the text style stay the same. A test should check that several names join with ", " and no prefix or suffix, that a single name appears alone, and that a long list is not truncated.